The Sxh live fragment on the TV home screen has fallen out of step with the code around it and no longer builds. The room model, the live video view, the preview base fragment, the fragment's view model, the message adapter, the layout ids and the analytics helper now use different names and signatures. The fragment should work against them again: show the cover and title, play the room's stream, and move to another live room when the pull fails. It should also keep the barrage scrolled to the newest message and log the guide-page event on every resume.

Right now the fragment reads fields that `LiveRoomInfo` no longer has: `roomId`, `coverUrl`, `title` and `playInfo.url`. The model now has `bizId`, `bigImgUrl`, `bizTitle` and `pullStreamUrl.flvUrl`, and `AutoSkipDialog` and `SxhLiveFVM` already use the new names. The video view has changed in the same way. `isPlaying` is now a public property with a private setter, not a method. The old `bindPlayer`, `startPlay`, `pausePlay`, `releasePlayer` and the nullable status listener have to give way to the view's current attach, play, pause, release and remove-listener calls. The status enum the listener receives now has `Normal` and `PullFail`, not `PLAYING` and `STOPPED`. The fragment has to map onto these rather than keep a layer of adapters. Nothing else in the project seems to want the old names, so renaming at the call sites is the honest fix.

The view model side needs more care. `SxhLiveFVM` now exposes `roomInfoLiveData` as a `MutableLiveData<LiveRoomInfo?>`. `onQueryOtherLiveError` sets it to null, so the observer must stop posting a `PostDelayedRunnable` when no room arrives. Otherwise a failed lookup would post a switch to a null room. `liveRoomInfo` is now `internal` and is replaced when another room is found. So `refreshRoomInfo` should bind from `viewModel.liveRoomInfo`, not from the fragment's argument `roomInfo`. That way a re-entry after a switch shows the new room, not the one the page opened with. It also stops overriding a base method, because the base fragment probably no longer declares it; I still need to check that. The enter-room event is now `enterDetailEvent`. Its message refresh probably happens on the view model side already, so the fragment no longer calls `loadMsg(true)` from that observer. The separate `deliverInfoEvent` error toast goes as well, on the assumption that the event no longer exists, and I should confirm that.

Lifecycle calls change in small ways. `stopCountDown` becomes `cancelCountDown`. The polling start and stop calls in `onPause` and `onResume` go, because the view model probably no longer offers them. I should make sure nothing now keeps polling in the background. `onResume` still starts the countdown, re-attaches the status listener, updates playback and reloads messages. The player is still released before `super.onDestroyView()`, so the binding can still be reached.

Smaller pieces follow. The base fragment now wants `inflateBinding` with a nullable parent, and `getPreviewPair()` as a function keyed by `bizId`. The layout ids become `imRecycleView` and `shapeLinearLayout`. `MeetingMsgAdapter` takes a flag and a callback, and `SimpleItemDecoration` takes no argument. `msgListLiveData` now delivers a wrapper, so `submitList` gets `it.messages`. The status-bar spacer uses `setViewHeight`. Title truncation becomes the string extension form, still at 3. `DAHelper.addEvent` uses named parameters `pageName`, `eventType`, `eventId`, `contentId` and `extValue`. The values stay the same: "guide_page", "sxh_guide", "hall_1000007", the room's `bizId`, and "直播".

There are edge cases. An empty `bizId` should still show the "回放暂未生成" toast on click. Fake pages must still return early in `initListener`, before any observer is bound. The barrage scroll guard should still check that the adapter has items, that the list is idle and that the page is resumed.

Tests should pin these down. A `PullFail` status should call `queryOtherLive`. `Normal` should cancel the countdown, hide the cover and show the logo and barrage. A null emission from `roomInfoLiveData` should post nothing. `bindRoomInfo` should load `bigImgUrl` and play `pullStreamUrl.flvUrl`. The analytics event should carry the expected named values on each resume.